The banner binding's slider view-model setter is named `setItem`, unlike the view-model setters on other bindings. The Picasso image request also uses opaque calls whose intent is unclear. The wanted result is consistent, readable setter names and image-loading calls that state what they do.

Today `BannerBinding` overrides `ItemInfoBinding.setItem(HomeSliderFragmentViewModel)`. `setVariable` routes id 279 to that setter, which registers the item in slot 0 so its changes reach `onChangeBannerFlag`. The Picasso request resizes to 2000 by 2000, then calls `b()` and `b(R.drawable.placeholder_banner)`. Nobody can tell from those names that the first is centre-inside scaling and the second sets the placeholder. I am renaming the abstract method in `ItemInfoBinding` to `setViewModel`, and the override and the `setVariable` dispatch follow it. The same naming pass runs across the other binding classes, though `ThreeViewToolbarBinding` renames its `CreditCardViewModel` setter to `setModel` rather than `setViewModel`.

Behaviour must not change. Id 279 still reaches the same body, and slot 0 registration still goes to `onChangeBannerFlag`. For the image, I replace the two calls with `centerInside()` and `placeholder(...)`. This assumes those really are what `b()` and `b(int)` did, which I need to confirm. Other callers of `setItem` on this binding probably exist and still need a look. A test should bind variable 279 and confirm the view model is stored and observed. It should also check the banner loads with the placeholder and centre-inside scaling.